ChatImageTest builds its receiving user's long-lived MessageClient link by hand, and that builder chain is a near copy of the link setup in GroupChatTest. The only real difference is what happens to incoming dialog messages. If the connection setup changes (host, port, device id, listeners, the last-message callback), both tests have to be edited in step. The image test should reuse the group chat test's link setup and still collect the full Protocol.DialogMessage objects it receives.

Today linkOf in ChatImageTest builds a MessageClient with AppConfig.host and the parsed AppConfig.port. It uses user[1] as the user id and "device-" plus user[1] as the device id. It attaches a NoticeMessageListener and a ConnectionListener, plus a LastMessageCallBack that returns null, then asserts that connect(user[0]) succeeds. GroupChatTest.link does the same thing, but its dialog listener stores the UTF-8 text of each message's content. The image test needs the whole DialogMessage, probably to look at the message kind and payload, so it cannot just call the text-collecting link.

I could make link generic over some conversion function. It is simpler to split GroupChatTest.link: one overload takes a DialogMessageListener and holds all the builder logic. The existing List<String> overload then passes in a listener that adds the content text. linkOf keeps its signature and returns GroupChatTest.link with a listener that adds each message to received. The LastMessageCallBack, ConnectionListener and NoticeMessageListener imports are no longer needed in ChatImageTest, and GroupChatTest has to be imported.

One thing to check is whether the shared builder, beyond the listener, still matches what ChatImageTest did. This includes the connect assertion, which now has to live in the shared method for linkOf to keep failing fast on a bad connection. Existing callers of link(String[], List<String>) should not change behaviour. A test run of both ChatImageTest and GroupChatTest should confirm that messages still arrive in the right collection: full messages for images, content text for group chat.